CountDownCircleView has two copies of the logic that silently ends a running countdown: one in startCountDown and one in onDetachedFromWindow. They can drift apart. I want a single shared path for ending a countdown without notifying the listener. Behaviour should not change, and it should stay clearly distinct from stopCountDown.

Today startCountDown checks whether valueAnimator is non-null. If it is, it calls removeAllListeners and then cancel before it builds a new animator with getValA(mCountdownTime*1000). onDetachedFromWindow calls super.onDetachedFromWindow() and then runs the same null check and the same listener removal and cancel. Both paths drop the animator quietly, unlike stopCountDown, which is meant to tell the listener. Having the same sequence in two places invites drift. For example, if someone later reorders the calls or adds cleanup in one spot, the other one becomes inconsistent.

I'll pull the block into a private dropCountDown method and call it from both places. Its javadoc will contrast it with stopCountDown so nobody swaps one for the other. I won't reuse stopCountDown, because that would notify the listener, which neither caller wants. The order stays the same: listeners are removed before cancel, so cancelling fires no callbacks. A test should check that restarting a running countdown, and detaching mid-countdown, both leave the listener unnotified.